The BLE service misbehaves in three situations. With more than one client registered, a state change is not delivered reliably to every client. An exercise result that arrives while no client is registered can crash the service. If the service is destroyed while a rescan is still pending, it keeps scanning afterwards. Every registered client should hear every state change, results with no listener should be dropped quietly, and a destroyed service should stop all scanning work.

In BleService the state broadcast walks mClients from the last client down to the first and hands the same Message to sendMessage for each one. A Message can be queued only once, so with two clients the second delivery probably fails, and that client is then removed as if it were dead. The fix is to send each client its own copy with Message.obtain(msg). The exercise-result path sends only to mClients.get(mClients.size() - 1). When the list is empty that index is -1 and the get throws. I'll guard it with an isEmpty check so the result is simply dropped. I won't fall back to some other recipient, because the existing comment says only the most recently registered client receives the result.

onDestroy currently only disconnects the GATT when the service is CONNECTED. Delayed rescans and configuration writes posted to mHandler can still fire after that. I'll clear them all with removeCallbacksAndMessages(null) first and then call serviceStopScan. These two steps come before the disconnect, so they run no matter which state the service is in.

Tests should cover three things. First, a second registered client also receives state 13. Second, once clients unregister, incoming frames keep flowing without a crash. Third, after idling the main looper, calling onDestroy and advancing 5 seconds, state 13 never arrives and mState stays UNKNOWN.